The Homework screen is written against names like `u`, `a(...)`, `b(...)` and `c(...)` on the support classes: the action bar, AlertDialog.Builder, and the pager adapter base class with its overrides. Those names don't match the support-library API the rest of the app now uses, so the screen won't build alongside the routine screens and adapters being updated at the same time. The Homework screen should use the standard support-library calls and behave exactly as it does today:
- the toolbar with an up arrow
- the "no internet" and push-notification dialogs
- the tabbed homework pager with its titles

Right now the activity sets up its toolbar by calling `getSupportActionBar().a(true)` twice. It builds its dialogs through a Builder with `b(String)`, `a(String, listener)`, `a(false)` and `b()`. Its inner `HomeworkPagerAdapter` extends a class imported as `android.support.v4.app.u` and overrides `a(int)`, `b()` and `c(int)`. These names are unclear on their own. They probably no longer resolve against the support library the project compiles with, since the sibling code (`TitledFragmentPagerAdapter`, `ClassRoutineFragment`, the new Routine activity) is moving to `FragmentStatePagerAdapter`, `Fragment`, `getItem`, `getCount` and `getPageTitle` in the same change.

The work is mostly a faithful mapping, and the overloads need care.

On the Builder, `a(...)` means three different things depending on its arguments:
- With a single String (the notification dialog's title) it is `setTitle`.
- With a String and a `DialogInterface.OnClickListener` it is `setPositiveButton`.
- With a boolean it is `setCancelable`.

`b(...)` is `setMessage` when it takes a String and `create` when it takes nothing, since its result is assigned to an `AlertDialog` that is then shown. On the action bar, the boolean `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Today the two toolbar calls are identical, so I translate both the same way and keep the current behaviour.

For the adapter, the inner class becomes a `FragmentStatePagerAdapter`. The three overrides become:
- `getItem`, returning the fragment at the position.
- `getCount`, returning `fragments.size()`.
- `getPageTitle`, returning the title at the position.

I pick the state-saving adapter over the plain `FragmentPagerAdapter` the code might also suggest. It matches what `TitledFragmentPagerAdapter` extends, so the app keeps one paging behaviour. It also avoids changing how homework fragments are retained when tabs scroll off. The `@Override` annotations now check the names against real superclass methods, which is what I want. A misspelled override would fail to compile instead of silently adding a method the pager never calls.

One edge I keep as it is: this adapter counts from `fragments`, while `TitledFragmentPagerAdapter` counts from `titles`. The Javadoc here says titles and fragments share one index, so both lists must grow together. I don't touch the counting source. The constructor that passes the `FragmentManager` to `super` presumably needs no change beyond the new base class, but I'll check that it compiles against the `FragmentStatePagerAdapter` signature.

Other things to update:
- The import of `android.support.v4.app.u` becomes `FragmentStatePagerAdapter`.
- I should confirm that the `AlertDialog` the file imports is the support one, so that `setMessage`, `setPositiveButton`, `setCancelable` and `create` resolve on the same Builder.
- Any remaining single-letter support calls elsewhere in the file need a look, as do the other screens changing in step.

A test should pin down behaviour, not just compilation. With connectivity off, the three failure paths should each show a dialog:
- the message is the `noInternetConnection` string;
- the single positive button is labelled with the `ok` string;
- back does not dismiss it, because it is not cancelable.

Firing the broadcast while the activity is not finishing should show a dialog whose title and message come from the intent's "title" and "message" extras, with a dismiss button. For the pager, after tabs are added, `getCount` should equal the number of added fragments, and `getPageTitle(i)` and `getItem(i)` should line up at every index. The toolbar should show the up arrow.